The order tests' screen helpers keep their own copy of the routine that waits for replies, lays a screen out and collects the visible texts, even though the shared mall screen helpers already have one. The copies can drift apart, so a fix to waiting or to the timeout message would have to be made in several places. The order tests should use the single shared routine and behave as before.

OrderScreens extends MallScreens but declares its own private collect, which walks visible views and gathers non-empty TextView texts, and its own static shown(View, String...). That method loops under Idle.until, calling layout and texts on the root until every expected text appears, and on timeout rethrows with "shown …, expected also …". MallScreens already has a shown(View, String...) with the same doc comment, minus the closing "once all expected are there", and what looks like the same body. OrderScreens imports com.renmedor.mall.MallScreens, so it probably lives in another package, and the base method is package-private. That is likely why the copy exists: subclasses elsewhere cannot see it. CarScreens has the same duplication.

Rather than keep the copies in step, I make MallScreens.shown(View, ...) public and delete the copy here together with the private collect. The static shown(Activity, ...) in OrderScreens stays, and its call to shown(View, ...) then resolves to the inherited method. Nothing else should call the private collect, but I check. Once these go, ViewGroup and Arrays are unused imports and can be dropped. TextView and List stay in use. I still need to confirm that the MallScreens body matches this copy in full, especially the timeout message text, so failures read the same. The existing order tests are the check. They should pass unchanged, and a missing text should still fail with the shown/expected message.